The grid chart view misbehaves when more than one instance is on screen or when it is not at the left edge. Tab touches are tested against band positions from whichever chart drew last. Tab hits are computed from screen X instead of the view's own X. The lower chart height lags one draw behind. The tab strip height keeps its old value after tabs are hidden. Column spacing is rounded down, so the grid does not split the width evenly. Each chart should lay out and respond to touches from its own current geometry.

In onDraw, mLowerChartHeight is computed from LOWER_CHART_TOP before LOWER_CHART_TOP is reassigned for this draw. So it uses the previous draw's value, or the value from another instance, because the field is static. mTabHight is set only when showLowerChartTabs is true. The comment admits that hiding the tabs leaves whatever height an earlier draw set, and that feeds into the row spacing. longitudeSpacing is assigned from (width - 2) / 4 in integer arithmetic, so a width of 1080 gives 269 and the three longitudes leave a wider last column. I will compute mLowerChartHeight after LOWER_CHART_TOP is set. I will also give mTabHight an explicit 0 in the hidden branch and divide by 4f.

The touch handler has two faults. The band check reads the static LOWER_CHART_TOP and UPER_CHART_BOTTOM, which the last-drawn view sets for every instance. With two charts of different heights, one tests its touches against the other's bands. I could make those fields per-instance, but other code uses the statics for logo placement, so I keep them and derive the bounds in onTouchEvent from this view's getHeight, topTitleHeight and latitudeSpacing. I use the same formulas onDraw uses, so the two cannot drift apart. The static comment then needs to stop mentioning touch handling.

The second fault is that mx comes from getRawX, which is screen X. The tab hit test probably compares it with mTabWidth offsets measured from the view's left edge, so any horizontal offset picks the wrong tab. I switch mx to getX. my stays raw, because the band check adds rect.top from getGlobalVisibleRect, which is in screen coordinates. I need to confirm the tab-index code below uses mx only relative to the view.

Edge cases: before the first draw, latitudeSpacing is probably still 0, so the band collapses and touches fall through. The existing note about mTabWidth being unset before the first titled draw still applies. The strip offset getWidth() * 25 / 1080 stays integer arithmetic as it is now. Tests should cover these points. Two instances with different heights should each accept touches only in their own tab band. A tab tap in a view offset from the screen's left edge should select the tab under the finger. A width of 1080 should give a spacing of 269.5. Turning tabs off after they were on should give mTabHight 0 and a matching latitude spacing.